When a picture is opened that no loaded list has fetched, for example from a deep link or a restart, no brief for it exists anywhere. The painting screen then has nothing to show, or ends quietly. The app should be able to fetch a single picture's brief by its id so these entry points work.

Right now the API service can only fetch picture briefs a page at a time, through getTaskList keyed by list name. Any code that needs one picture's brief depends on that picture appearing in a list that has already loaded. OpenTaskCoroutine and RestartTaskCallback look the brief up by id and give up, or fall back to an id-only path, when it is missing. The new preload in TaskRepository needs a way to ask the server for exactly that one brief.

I'm adding getTaskBrief(id) on GET "api/task/{id}". It returns ResultData<PaintingTaskBrief> as a Call, like the other endpoints, so the caller can run execute() on its single-thread executor. That caller checks isSuccessful, body.status == 0 and non-null data before storing the brief. A test should check the path substitution, and that a non-zero status or a null data stores nothing.